Several account and settings actions call the wrong code or fail: the buy button, dismissing the trial-ended notice, opening battery settings, opening per-app settings, and clearing logs. Each should run its own matching action on the VPN view model so these screens work.

ViewModelAction is one class that serves many method references. Its invoke switches on an integer index and casts the receiver to whatever type that case expects. The callers for openBuy, closeTrialEnded, openBatterySettings and openPerApp pass indices 15, 12, 7 and 11. Those indices probably belong to cases written for other references, so a VpnViewModel reaches a body that expects another type. That means either a cast failure or an unrelated call. There is also no case that calls clearLogs. An index with no case falls into the default branch, which casts the receiver to View.

I could reuse the old indices and rewrite those case bodies, but other references probably still depend on them. So I am adding new cases 17 through 21. Each casts to VpnViewModel and calls clearLogs, openBuy, closeTrialEnded, openBatterySettings or openPerApp, and each returns unit. Then the callers have to point at the new indices: AccountScreenKt for buy and trial-ended, SettingsContent for battery, and ScreenActions for per-app. The clearLogs caller still needs a look to confirm it passes 17. A test should build each reference with its index and check that invoking it calls exactly the named view-model method. It should also check that no two references share an index.